After the loading progress bar in the H5 view finishes, a later progress update other than 100 makes the container visible again, but the inner bar can stay hidden, so the next page load shows no progress. Any non-100 progress value should make the bar visible again.

The progress-update method in H5Progressbar returns early if mProgressBar is null. At 100 it sets the whole container INVISIBLE, and for any other value it sets the container VISIBLE. In both cases it then calls setProgress on the inner bar. The problem is that only the container's visibility is restored. finish() probably hides mProgressBar itself, not just the outer FrameLayout, so when a new load begins the container returns but the bar inside stays hidden, and the user sees nothing.

The smallest fix is to also set mProgressBar to VISIBLE in the non-100 branch, next to the container. I will leave the 100 branch as it is: the container goes INVISIBLE and setProgress still fills the bar. I also want to update the comment to say that non-100 values bring the inner bar back after finish(). A test should call finish(), then a progress value below 100, and check that both the container and mProgressBar are visible.